Analytics events that get queued while a batch upload is in flight are lost. When the server accepts a batch, every pending event is marked sent, including ones added after the batch was read. Those events are then cleaned up without ever being uploaded. Only the events that were actually in the uploaded batch should be marked sent. Anything newer should stay pending for the next upload.

Today markAllEventsAsSent updates every row whose sent flag is 0. In AnalyticsService the batch comes from getPendingEvents, then the request goes out, and on a status below 400 the service calls the mark-all method. Any event added between the read and the response is flagged too, and cleanSentEvents later deletes it unsent. The fix is to mark exactly the batch. The service already knows the batch size, so I'll take a count and update the oldest pending rows, ordered by row id with a LIMIT, through a subquery on COLUMN_ROW_ID. SQLite's UPDATE has no LIMIT of its own without a compile option. Passing ids would also work, but a count is simpler if getPendingEvents returns the oldest rows by row id. I still need to confirm that ordering, or the two could pick different rows.

The service call becomes markEventsAsSent(size), and the class doc changes to say a batch marks only the events it sent. The existing test moves to the new name with a count of 1. A sharper test would add an event after reading the batch, mark the batch's count, and assert the late event is still pending.